The money detail list in the adapter formats withdrawal dates with a formatter class that only exists on API level 24 and newer, so the screen fails on older Android devices. Dates should display as year-month-day on every supported version.

In onBindViewHolder, MoneyDetailAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd" to show each entry's date. The class is imported from android.icu.text, and an inline comment already notes that it needs API level 24 or higher. On devices below 24 that class is absent, so binding a row probably crashes. The code converts createtime from seconds to milliseconds by appending three zeros before formatting.

The fix is to swap the import to java.text.SimpleDateFormat. It has the same constructor and pattern syntax and exists at every API level, so nothing else in the method needs to change. The API-level comment becomes misleading and goes. Adding an API version check with a fallback would be heavier for no gain. I should still grep for other android.icu imports used below 24. A test should bind an entry with a known seconds timestamp and assert the yyyy-MM-dd string on a device below API 24.